Several fields on GameState have names that say nothing true about what they hold. The player actor is stored in `clock`, gold in `speed`, unspent ability points in `energy`, and floor depth in `sessionCount`. The saved position and facing live in `playSeconds`, `limitSeconds` and `mark`. Anyone reading the game code or the tests is misled. Code such as `GameState.clock.getEnergy()` looks like nonsense. These fields should carry names that match their meaning, across the game and its tests, with no change in behaviour.

GameState uses its fields under names that describe something else. The player actor sits in a field called `clock`. ContinueTest sets the player's position through it with `set` and `setDirection` and later waits until it is non-null after loading a map. Gold is written to `speed`, and spending an ability point decrements `energy`. Floor depth is kept in `sessionCount`, and MapScene reads the saved position from `playSeconds` and `limitSeconds` and the facing from `mark`. None of this is a functional bug, but the tests read as if they check a clock and a speed. It is easy to confuse `GameState.energy` with the player's own `getEnergy()`.

I will rename the fields to `player`, `gold`, `abilityPoints`, `floorDepth`, `playerX`, `playerY` and `playerDirection`. I considered leaving the names and adding comments. Comments do not help at call sites like `GameState.clock.register(this)` in MapChest, so a real rename is better. It has to cover every user: MapScene, MapChest, the harness, and the MapWalk, NpcDialog, MainMenu and Continue tests. Other users probably exist as well, so I will find them through the compiler rather than by searching text.

The rename must not touch the order or content of the saved bytes. ContinueTest already checks this. It writes a known state with position 300,200, direction 3, 1234 gold, one point spent and a skill. After loading, it expects the same `GameState.serialize()` bytes and an x of 300. That test must keep passing unchanged apart from the names.